The chat screen's view model no longer fits the rest of the app. The chat activity is moving to Hilt, but this view model cannot be created through Hilt's view model factory. Its constructor takes a room-status object from outside, and it still depends on helper packages that are going away for connection logging, chat requests, card info and uploads. The activity also needs a way to load the current teacher and learn their id before the chat starts. Moving the screen to dependency injection must not change how it behaves.

Right now `ChatViewModel` has a plain constructor. It receives the `Context`, the repositories, the `ChatTransceiver` and a `ChatRoomStatus` from whoever builds it. Most of those are private. The `init` block schedules a non-daemon `Timer`: the first check runs after 5 s, then every 10 s. While disconnected, each check writes a log through `ChatConnectionLog`, and each check posts `!chatRoomState.statusMessage` to `connectionLiveData`. That LiveData is declared below the `init` block, so the assignment only works because the first run is delayed. The companion `startAction` builds requests with `ChatRequest.Action.build` and `ChatRequest.Noop`, and it decides between them using `chatRoomState.connected`.

The activity is becoming an `@AndroidEntryPoint` on `BaseActivity`, so the view model has to be a `@HiltViewModel` with an `@Inject` constructor and an `@ApplicationContext` context. Hilt cannot supply a per-screen room status, and nothing outside should own it. I'll create a `ChatState` inside the view model instead of injecting one. I considered binding a scoped `ChatRoomStatus`, but the state belongs to one screen's lifetime, and owning it in the view model is simpler.

The old packages are going away, so each call moves to its replacement. Logging goes to `Logs.logMessage`, with the room URL and connection flag in the message text. Requests go to `RemoteConfigQuery.RemoteConfigQueryAlpha.buildQuery(option, extraArguments)`, which `checkAndSubmit` also uses for the submit action. The noop becomes `ChatNoop`. The retry coroutine is started with `run()`. I need to check that `StartActionDelayCoroutine` still schedules its delayed retry through `run()`. The start action keeps the same shape: `skip_ocr` is added only when the `ocr_start_on` preference is false, and that preference defaults to true. The retry stays capped at three, counted only while connected.

I'll also fix two consistency problems while I'm here. I'll move `connectionLiveData` above `init` so its order no longer depends on the timer delay. The timer will post `isConnected()` rather than the negated `statusMessage`, so the posted value matches the condition that triggers the log. `startAction` will use `isConnected()` for its send-or-noop choice as well, matching the retry check below it. Both changes assume `isConnected()` reflects the new `ChatState` the way `connected` reflected the old status, and I need to confirm that against its body.

Several things outside this file have to change with it. `checkAndSubmit` and the activity read `localStore`, `messages`, `chatViewState` and the repositories through the view model, so those become public. `connectionState` becomes public with a note that it carries the typing flag. `typingTimeout` is renamed `typingTimerTask`, and every caller must follow. I'll add `initialize(onSuccess, onError)`. It launches in `viewModelScope`, calls `meRepository.getMe()`, stores the id in `chatRoomState.currentUserId` and then hands the id to `onSuccess`. A failure goes to `onError`. The activity needs to call it before anything reads `currentUserId`. `onCleared` still cancels the timer, so the non-daemon thread doesn't outlive the screen.

Tests should cover several points:
- The view model resolves through Hilt without an externally supplied state.
- `startAction` sends the start query with empty params by default, and with `skip_ocr` when the preference is off.
- It sends the noop when disconnected.
- `retryCount` never exceeds three.
- `initialize` sets `currentUserId` and passes the id on success, and forwards the throwable on failure.
- The timer task posts the same value that `isConnected()` returns.